AllBooks has two names that mislead anyone reading the cart and toast code. The flag recording whether a book is already in the cart is spelled "dupliacteValue". It is a typo, and searches for "duplicate" miss it. The toast helper's Boolean parameter is called "show", but it does not decide whether the toast appears. It only picks bottom or centred placement, so calls like makeToast("Already added", true) read wrongly. I want both renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across several screens.

AllBooks keeps a Boolean field `dupliacteValue`. Both cart button handlers set it to true when a loop over `cartNameList` finds an entry whose name matches the product's. The add-to-cart handler appends to the cart lists and saves them only when the flag is false. Otherwise it shows "Already added". The flag is then reset to false. The second handler does the same scan, saves if the product is new, resets the flag, and starts CheckOutActivity. The field's comment already describes this correctly. Only the name is wrong: it is a misspelling that hides the field from anyone searching for "duplicate".

`makeToast(String msg, Boolean show)` always builds and shows the toast. The parameter only chooses `Gravity.BOTTOM` with a 100 px offset or `Gravity.CENTER`. A caller reading `show` would reasonably think passing false suppresses the toast. The Javadoc repeats the confusing name, so it needs rewording too.

I am keeping this a pure rename. The code suggests other options: making the duplicate flag a local inside each handler, or replacing the Boolean parameter with an enum or two methods. Those would change structure and call sites, and this pass is naming only, matching the other screens being tidied now (`rl*` becoming `ll*` for LinearLayouts, `tmp` becoming `storedDeviceId`, `k1`/`k2` becoming `title`/`content`, `id`/`id1` becoming `university`/`branch`). I'll rename the parameter to `positionBottom` and the field to `duplicateValue`. Then I'll update every use: the field declaration, both duplicate loops, both `if` checks, both resets, the Javadoc, and the gravity branch. The `Boolean` type and the reset-after-each-click behaviour stay as they are. The field is package-visible and `makeToast` is public, so I still need to search the project for outside references. A parameter rename cannot break Java callers, but a renamed field would.

There is no logic to test. The check is that the project compiles with no leftover references to the old names. Behaviour should still hold: adding the same book twice produces "Already added" at the bottom position, and the cart lists stay the same length.